The dictionary header and sentence views show a speaker icon that should animate while a voice plays and reset when it ends. Today the pronouncer gives no reliable signal for this. The completion callback covers only some playback paths, nothing marks the moment playback actually starts, and a failed voice fetch leaves the icon stuck. Views need to register through `setVoicePlayListener` and be told on the main thread when a voice starts, finishes, or cannot be played. Separately, the voice server needs to know what kind of content a voice belongs to (gloss, translation or Chinese) so it can serve the right audio.

Right now the pronouncer's only completion notification is `PronounceCompleteListener`. In the local-file path, the completion callback calls it, but the streaming path's `onCompletion` only clears `isGettingSoundViaUrl`. When the web voice query fails, the catch block posts `PRONOUNCE_ERROR_MESSAGE` to the handler for the word listener, and nothing else hears about it. Nothing says "playback has begun" in either path. A view that wants to toggle an icon therefore has no complete picture. It could stay "playing" forever after an error, or never know when to start animating.

I don't want to stretch `PronounceCompleteListener` for this. It is a single-method completion hook, and `DictMultiWebView` already registers itself on it, re-registering right before stopping so the stop-triggered completion reaches it. Adding start and error semantics there would change what that web view receives. A separate listener with `onPrepared`, `onComplete` and `onError` keeps the two concerns apart. The header view already calls `setVoicePlayListener(mPlayListener)`, which fixes the name and shape I need.

Threading is the main design point. Completion callbacks come from `MediaPlayer`, and the error comes out of the background query code, so I'll route every state through one helper that posts to `handler`. The interface promises the main thread, so I still need to confirm that `handler` is bound to the main looper. The helper reads `voicePlayListener` into a local once, returns early if it is null, and posts a runnable that switches on the state. Prepared fires only after `prepare()` and `start()` succeed in both the local and streaming paths. If `prepare()` throws, no prepared signal goes out. I should check that those exceptions reach a path that reports an error; otherwise the icon never starts, which is acceptable, but a later complete without a prepared would be odd. Because the listener is captured when the event is raised, a listener swapped in before the runnable runs won't get that event. I think that's right for per-row icons.

For the content type, I'll keep a nullable field with a setter and append `&contentType=` plus the value after `Env.agent().getCommonInfo()` in the URL builder, only when it is non-null. That leaves existing URLs unchanged for callers that never set it. The value stays set across later voices until changed, so callers have to set or clear it each time.

Several callers move from `stopPlayAudio()` to `cancel()`: the result and sentence fragments, the header view, the multi web view, and the translation fragment. I need to confirm that `cancel()` stops playback and still produces the completion the web view and header view rely on. Tests should check that a successful local or streamed play delivers prepared then complete, and that a failed query delivers error. All three should arrive on the handler's thread, and nothing should crash when no listener is set. The voice URL should carry `contentType` only after a non-null type has been set.